Across many activities, private methods that post data, load details, build tabs or set up adapters are all named showGestureTipsDialog, even though none of them shows a gesture tips dialog. This misleads readers and makes the code hard to follow. Each method should be renamed to say what it actually does.

In ModifyNickNameActivity, showGestureTipsDialog builds a params map with the nickname from editText, posts it to ApiUrls.MODIFY_NICKNAME_URL, and per its doc comment returns the value to the caller and closes the page. The click handler calls it only after the input-format check passes. Nothing here touches a dialog, so I rename the method to modifyNickname and update that one call site. Behaviour stays the same because only the identifier changes.

The same misleading name appears in many other classes, each doing something different. So I give each method its own descriptive name, such as exchangeRedPocket, loadDealDetail, setupTabs or showDetail, rather than one shared replacement. GainsListActivity's version is public and called from GainsDropMenu, so that caller and its comment must change too. Comments elsewhere that mention the old name, as in MyMeansDetailActivity, need updating. A build is the real test. I should also search for any leftover references, including reflection or XML onClick, which probably don't exist but still need a look.